The route handlers rely on two odd helpers: paramsToJson from textops, which only passes the raw "params" string through, and PairFactory.create from x40, which just builds pairs. The names are misleading and add needless dependencies. The handlers should use clearly named, shared utilities or plain Kotlin, with the same parsing and page-building behaviour as today.

Right now GroupChatDetailPageHandler builds its page JSON through a mapOf of PairFactory.create entries for groupId, sceneId and source. Its canHandle reads request.extraParams?.get("params"), passes the result through paramsToJson and feeds that to JSONObject. The name paramsToJson suggests a conversion, but the value goes straight into JSONObject as a string. So I take it to turn a possibly null params value into text. I'll switch to textOrEmpty from app.common2, whose name says what it does. PairFactory.create adds nothing over Kotlin's own Pair, so I'll use Pair directly rather than keep or wrap the helper.

The same paramsToJson call appears in every page handler: image preview, live room, world detail, edit character, login, picture enhance and generation, interstitial ad and generate result. I'll change them all together, and the login handler's SessionStore import moves to session.SessionStore. I still need to check that textOrEmpty returns an empty string for a null params value, just as the old helper did. An empty string makes JSONObject throw, which the existing try block handles. A test should pin down that groupId, sceneId and source appear unchanged in the built page JSON, and that a missing params value is handled as before.